The page shown in the common web view can ask the app to open any screen just by passing its class name through the bridge. That includes screens the pages never need, such as the change-password screen. Only the screens the web pages actually use should open this way, and any other name should do nothing. Separately, once a web page is closed its fragment stays subscribed to the event bus. It keeps receiving events and stays in memory. A closed page should stop listening.

Today `CommonWebFragment.startActivity(actPath, extraPackage)` takes whatever name the page sends, resolves it with `Class.forName` and starts that activity. Nothing limits which classes it will take. `onDestroy` only destroys the `WebView`; it never unregisters the fragment from `EventBus`. The fragment probably registers somewhere in its creation path, and I still need to check exactly where. Either way, a removed page stays in the bus's subscriber set.

I'll give the fragment a fixed list of the activities pages really open: `SelectorActivity`, `LocationPickerActivity`, `ShapeMapActivity`, `ShapeSelectorActivity` and `InspectHistoryActivity`. `startActivity` returns early for anything not on that list. A package-prefix check is the tempting alternative, but it would not work. `ChangePasswordActivity` lives in the app's own packages, so only an explicit list keeps it out. I also need to confirm that `InspectHistoryActivity` and the selector are really called by pages, or existing flows will break. For the bus, I'll unregister in `onDestroy` before calling super. I should check that unregistering a fragment that never registered does no harm.

In the test, the activity may start the login screen when no user is set, so I first drain any pending started activities. Then I call the bridge with the `ChangePasswordActivity` name and assert that nothing was started. Next I take the fragment in `web_view_content_frame`, assert it is registered, remove it with `commitNow`, and assert it is no longer registered. The existing `ShapeMapActivity` test covers the case where a listed screen still opens with its extras.